The invited-accounts screen still talks to its list adapter through short, unclear method names and binds the people-count text through a field name that no longer matches the rest of the project. Other screens are moving to the list library's readable adapter API and the project's newer view ids. This screen needs the same treatment so it builds against the updated adapter and layout and reads clearly, while refresh, paging, the empty state and the invite-count tap keep working exactly as they do now.

Today the observer turns the refresh indicator off on every emission, including a null one. When the result is not null it formats the accepted-invitation count into the people-count view. On page 1 it clears the adapter data and notifies, then appends the new list. If the adapter now holds at least the reported total, it ends load-more; otherwise it marks load-more complete. Because the check is >=, a total of 0 always ends load-more, even when the page has no rows. In initView the same adapter gets an empty view, load-more is enabled, and a load-more listener is attached. All of this goes through calls like L(), m(), f0().z(), f0().y(), W0 and f0().G/a, whose meaning is unclear from the names alone.

The need is not a bug but consistency. The sibling cloud-drive and IP screens are moving to getData, addData, setEmptyView and getLoadMoreModule with loadMoreEnd, loadMoreComplete, setEnableLoadMore and setOnLoadMoreListener. So I map each opaque call to its named counterpart one for one, rather than wrapping the adapter or reworking the paging logic. The reason is that the goal is identical behaviour, and a one-to-one mapping is easiest to review. I keep the page == 1 clear, the >= comparison and the null guard as they are, with their comments.

The people-count view is reached as binding.tvPeopleNum in both the text update and the click listener. The layout id probably has to be tvPeopleNum for the generated binding to expose it, so I still need to check the layout file. A test should pin down four things. A refresh replaces the list rather than appending to it. Load-more ends once the data size reaches the total, including a total of 0. The empty view appears when there are no rows. Tapping the count still triggers onInviteShareClick through the debounce wrapper.